The schema writer figures out whether a field is a String, Boolean, Integer, Float, Double, Point, Font or Color in a roundabout way. It keeps a static, lazily filled cache field for each of these standard classes and looks each one up by name on first use. This is noisy to read and easy to get wrong, and the same pattern is copied in several other places in the codebase. I want these checks written plainly against the classes themselves. XSD output must stay exactly the same. Project-specific types are out of scope for now.

Today most type tests in the schema writer follow one pattern. It compares against a static Class field, and if that field is still null it first fills it by calling loadClass with a class name in a string. This happens in the method that defines a child type, in getSchemaName, and in definePoint, defineFont and defineColor. The same pattern is used for the JDK wrappers (Boolean, Integer, Float, Double), for String, and for java.awt.Point, Font and Color. The result is long conditional expressions in places where a plain identity or assignability test is all that is meant.

There is no reason to look up JDK classes by name. They are always present, and a class literal resolves to the same Class object that Class.forName would return. Replacing each cached lookup with Boolean.class, Integer.class, String.class, Float.class, Double.class, Point.class, Font.class or Color.class gives the same identity comparisons and the same isAssignableFrom checks. The java.awt imports for Color, Font and Point have to be added for this. Once no code reads the cache fields, booleanClass, integerClass, stringClass, floatClass, doubleClass, pointClass, fontClass and colorClass can be deleted from the static block at the bottom of the class.

I considered going further and turning the project's own types into literals too: mxResourceRefClass, mxIndexedMapClass, mxTypedHashMapClass, mxStructureClass, mxConstantsClass and mxTypedCollectionClass. The file already imports MxConstants and MxTypedCollection, so this looks possible. I'm holding back because the by-name lookup may be there for a class-loading or dependency reason I haven't checked yet. Those fields and loadClass stay for now. The wider cleanup stays mechanical and limited to JDK types, and the doc comment above the remaining fields still fits them.

Behaviour has to be kept exactly. Each test keeps its current style. Where the code compares with ==, it stays ==. Where it uses isAssignableFrom, for example the Point, Font and Color branches of the child-type definition, it keeps isAssignableFrom, so subclasses of Font or Point still get the same pattern definitions. The order of the branches doesn't change either: String is still checked before MxResourceRef in getSchemaName, and the primitive checks such as int.class and boolean.class stay next to their wrappers. checkDefined now receives the literal, but that is the same object that was cached before, so the registry of defined types is keyed the same way.

The same cleanup applies in the other classes that use this pattern. CodeDocumentWriter's wrapper dispatch also covers Long, Short, Byte and Character. The table editor and model element handle Color, Font and String. FxProperties can drop its loadClass entirely, since both of its lookups become literals, including its own class used for loading resources. MxChartComponentTag can synchronize on its own class literal. FxXmlReader can pass Boolean.class to XmlRegistry.getValue. In each file, only the fields that are no longer used are removed, and any loadClass that is still needed for project types stays.

For tests, I'd generate an XSD from a representative style class before and after the change and compare the output byte for byte. The checks that matter are that String, Integer, Boolean, Float and Double map to the xsd built-in names, and that Point, Color and Font map to "point", "color" and "font". Each of point, font and color should be defined only once. A field whose type is a subclass of Font should still get the font pattern, and an unsupported type should still throw the "Type:" RuntimeException.